In the LoginClickListener class, the field and constructor parameter are named "fragment", but they hold a MainTab4ClickListener, not a fragment. Readers are misled about what the listener wraps. The name should describe the object it refers to. Behaviour stays exactly the same.

LoginClickListener keeps a reference to a MainTab4ClickListener in a field called fragment. On click, it reaches the real fragment through fragment.tab.getActivity() and passes that to LoginActivity.redirectToLoginIfNeeded with MainActivity.class. So "fragment.tab" reads as though a fragment has a tab, when the object is really the tab's click listener, which owns the tab. This is part of a wider cleanup in the tab-4 code that also removes stray locals, magic numbers and misleading names. I rename the field and constructor parameter to owner, since the listener is created by and belongs to MainTab4ClickListener.

This is a pure rename inside one class. The constructor signature keeps the same type, so callers that pass "this" from MainTab4ClickListener probably need no edit, though I will check the construction sites. The redirect call, its arguments and the MainActivity target stay the same, so no new test is needed. An existing click test, if there is one, should still pass.